The deactivate-STB success path in DeactivateStbResponseListener gets its context from the fragment through an unclear single-letter method, m(). The other response listeners are moving to the standard fragment accessors. This listener should do the same, so the local store update and the success dialog get a context through a readable, recognisable call.

When deactivation succeeds, the listener rebuilds the customer JSON and opens a LocalDataStore. It updates the customer details and closes the store, then updates the in-memory customerData and calls DashboardFragment.syncCustomerUpdate. Last, it shows a non-cancelable "Sucess" AlertDialog. Both the store and the dialog builder get their context from host.page.outer.outer.fragment.m(). The name m() says nothing about what it returns. Sibling listeners are being switched from m() to getContext() and from i() to getActivity(), so this file should follow the same mapping and keep the codebase consistent.

Both uses here are m(), so both become getContext(). I will not switch the dialog to getActivity(), because I want to keep the same mapping as the other files rather than change behaviour. getContext() can return null if the fragment is detached when the response arrives. In that case the existing catch of Exception would absorb the failure, and the store could be left open, which the existing comment already warns about. I am leaving that unchanged. Other callers of m() and i() probably still need a look. A test should confirm that a successful response still updates the store and shows the dialog.